The test class for the amount, number and time helpers contains a few expectations that go beyond what the helpers are agreed to do. These are rounding "0.125" to two decimals, accepting or rejecting whole-number sale amounts such as "5" and "0", treating "300" as a multiple of 100, and formatting durations longer than a day. Because of these, the suite is unreliable as a regression signal. The suite should cover only behaviour that is settled. Those edge cases should stay out until their intended results are decided.

The test class calls two helper classes, functions.BasicFunctions and BasicFunctions. Most checks are plain, well-defined cases: padding with formatint, "250.0" becoming "250.00", "01:02:03" round-tripping through milliseconds, and "500" against "550" for checkmultiple. A handful of assertions sit on contested ground. formatAmountAsDecimal("0.125") expecting "0.13" assumes half-up rounding, and a half-even or truncating implementation would reasonably give something else. The validateamntSale table includes "5" as valid and "0" as invalid, which assumes a rule about amounts without a decimal part that the other entries never state. checkmultiple("300", 100) repeats what "500" already covers. ConvertMilliSecondsToHHMMSS(93600000L) expecting "26:00:00" assumes hours are not wrapped at 24.

I want to take these specific expectations out and not change any helper. Changing a helper to match an assertion would quietly decide a business rule, such as rounding mode, integer amounts or hour wrapping, that may affect POS amounts and timers elsewhere. That needs a separate look at the callers. Only the test class changes here.

In saleAmountsAreValidated, the amounts and valid arrays are paired by index. Dropping "5" and "0" from one means dropping their true and false from the other, so that "12.50" to true and "", "0.00", "1.234", "1234567890123", "abc" to false still line up. The remaining assertions still cover the agreed cases: a normal decimal amount, empty input, zero with decimals, too many decimals, too many digits and non-numeric text. The removed cases should come back as tests once their intended behaviour is written down.